The settings screen still leans on a set of loose helper packages: a click-to-observable binder, a home-grown observable factory and main-thread scheduler, a generic confirm dialog, and an older offline-map screen. These packages are being retired, so the screen should run on plain RxJava 1 with RxAndroid's main-thread scheduler, the project's own dialog widget and its current offline-map download screen. Behaviour must stay the same: the version-update row reacts at most once per five seconds, cache work stays off the main thread, and the clear-cache, logout and update prompts still appear.

Right now SettingActivity turns clicks on rl_edition_new into a stream with binding.ClickObservable and calls throttle(5L, TimeUnit.SECONDS). It builds background work through reactive.ObservableHelper.create with a PackageRequestFunc and returns to the UI through scheduler.MainThreadScheduler.get(). The offline-map row opens OfflineMapActivity, the update prompt is a ConfirmDialog, and the two MaterialDialog prompts use ClearCacheCallback and LogoutCallback. Apart from PackageRequestFunc, ClearCacheCallback and LogoutCallback, which need no import, these names come from the helper layer we are dropping. Sibling code is moving the same way: the clear-cache listener switches to Observable.create with AndroidSchedulers.mainThread(), and the road-book screens switch from ConfirmDialog and ChoiceDialog to MoguDialog. If this screen keeps the old references, it stops compiling once those packages are gone.

The stream code translates almost one to one. Observable.create takes an Observable.OnSubscribe, and CacheSizeSubscribe now implements OnSubscribe<String> with a typed Subscriber instead of casting an Object, so I pass it straight in. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I keep the observeOn/subscribeOn order, so the work still runs on Schedulers.io() and SettingCacheSizeAction receives the result on the main thread. The method is named checkUpdate and its comment still talks about a package request, but it now wires up the cache-size emitter. I need to confirm what this method should drive and bring the comment into line with it.

For the click stream I am not pulling in a binding library. A small package-private ClickObservable sits in com.valmetor.partner.activity and emits null as Void on each click. Because SettingActivity is probably in that same package, no import is needed. RxJava 1 has no plain throttle operator. Of the options it does have, throttleFirst fits the comment that the update click is handled once every five seconds: the first tap acts at once and later taps inside the window are dropped. throttleLast or debounce would instead delay the action until the window ends, which would feel broken on a button. SettingInitAction has to accept Void.

Several edge cases come with this. The new ClickObservable sets its own OnClickListener on the view, so rl_edition_new must not also get setOnClickListener(this), or whichever is set last silently wins. Unsubscribing does not remove the listener; it only stops emissions through isUnsubscribed. CacheSizeSubscribe only logs on failure and emits nothing, so the label keeps its previous text and no error reaches the action. The update prompt stays non-cancelable on outside touch, and the "no update" toast path before it is unchanged.

The remaining changes are renames that must match classes that really exist. OfflineMapActivity becomes GPSAMapDownloadActivity. ConfirmDialog becomes MoguDialog, and MoguDialog must take the same six-argument shape of context, title, body, two button labels and listener. UpdateDialogListener becomes UpdateConfirmListener with the same (activity, versionPackage) constructor. ClearCacheCallback and LogoutCallback become ClearCacheConfirmListener and ClearAccountConfirmListener, both MaterialDialog.SingleButtonCallback. The unused imports for ClickObservable, ObservableHelper, MainThreadScheduler, OfflineMapActivity and ConfirmDialog go, and the rx.Observable and AndroidSchedulers imports come in. I should still grep for other users of the retired packages.

A test should use a TestScheduler with throttleFirst to pin that two clicks inside five seconds trigger the update action once, and that a click after the window triggers it again. Another should check that the cache-size subscribe emits exactly one formatted string, and nothing when the directory lookup throws. A last one should check that tapping the offline-map row starts GPSAMapDownloadActivity.